The nearby card strategy still pulls its route builder from the old feature router package, which the rest of the project is probably moving away from in favour of the route type on ArouterHelper. Other code also has no tidy way to ask which card types this strategy handles. Route building should go through ArouterHelper, and the supported set should be queryable.

Right now NearbyCardItemStrategy imports RouteBuilder from lib.core.feature.router, while it already depends on ArouterHelper. I want a single router dependency, so I'll import ArouterHelper.Route aliased as RouteBuilder. That leaves every existing RouteBuilder reference in the file untouched. The catch is that ArouterHelper.Route needs to offer the same calls the code makes on RouteBuilder today, and I still need to check that. Renaming each call site would make the change noisier and give me nothing more.

The companion already holds cardTypes as setOf(1, 2, 4, 6). Code outside the class that needs that set would have to reach into the raw field. So I'll add a small nested helper class built from cardTypes that hands back the set through supportedTypes(), and keep one shared instance in the companion. The values stay exactly the same. A test should check that supportedTypes() returns {1, 2, 4, 6}. It should also check that route building still produces the same destinations after the import swap. Callers in other files that are meant to use the helper probably need updating too.